The API client factories import Provider, Retrofit, Factory and Preconditions from packages with unclear names (Jh, Mj, wg) and call a one-letter null check, Preconditions.e. They should build against the real javax.inject, retrofit2 and Dagger runtime types, and the null check should read clearly.

Today ResultProviderFactory imports Jh.Provider, Mj.Retrofit, wg.Factory and wg.Preconditions. provideResult passes the result of apiModule.createErrorParser(retrofit) through Preconditions.e and casts it to ItemProvider. Nothing in those names says what they are. The file only compiles against those odd packages, not against the Dagger, javax.inject and Retrofit libraries that the code plainly means. I am pointing the imports at javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions. I am also replacing e with Dagger's checkNotNullFromProvides, which is the check meant for values returned by module provide methods. I am not adding a local shim, because that would keep the unclear names alive.

The behaviour should stay the same: a null from createErrorParser still fails before it reaches an injection site. The other factories in api.client need the same import and call changes. Where they use the module types EldeZo and Composer, those become NetworkModule and LocaleModule. A test should check that provideResult returns the module's value unchanged and throws when the module returns null.